In SelectForm, every call that loads an animation through HualeTexture.createAnimation forces its numeric ID through a (short) cast. That covers the stage shop preload, the unlock particle effects and the rail bomb effect. The casts add noise and make these calls look as if the ID needs special narrowing. They also differ from how the rest of the code probably calls this method. I want these calls to pass the animation IDs as plain integer literals, with no change in which animation each one loads or how it plays.

SelectForm calls HualeTexture.createAnimation in five places. One preloads "UI_stageshop" with ID 1. Three build the unlock particle effect from "particle" with ID 2: in the unlock tween flow, in the nested callback that runs after LocalDB.serialize(), and in the later unlock path that creates the Component with a null parent. The last loads "stageitem" with ID 61 for sceneRailObjBombEffect. Each passes its ID as a literal cast to short. Nothing in the logic depends on that cast. It is only a type conversion on a small constant that already fits in a short.

Java does not narrow an int literal implicitly when it is a method argument. Dropping the cast therefore only compiles if createAnimation, or one of its overloads, takes an int. This file alone does not show createAnimation's signature, so whether that is already the case is not known from here. I still want to look at HualeTexture to confirm it. If both a short and an int overload exist, dropping the cast moves these calls onto the int version. I need to check that both resolve to the same animation before calling this purely cosmetic. If there is only an int version, the current casts are just widened back at the call, and the bare literal is clearer.

I am deliberately leaving the setPlayMode((byte) 2, (short)1) casts on the AnimationTexture alone. That method probably really declares byte and short parameters. Removing those casts would then stop the code compiling, so they are not the same kind of noise. The addParticleEventListener(16, ...) calls already use plain ints and stay as they are. This is the entire change, and no other file needs touching.

There are no real edge cases, because the values are 1, 2 and 61, well inside short range, so no truncation is hidden either way. Verification is mostly a clean compile. Beyond that, the stage shop texture should still preload, the particle effect should still appear and fire its event 16 listener to clear itself on each unlock path, and the rail bomb effect should still play once at the rail object's centre.